On a report's detail screen, each comment row shows only the comment text. Nothing says who wrote it or when, so colleagues cannot tell whose remark they are reading or how old it is. The comment count is also ungrammatical when there is exactly one comment, reading "1 comments". Each comment row should show the writer's name and the time the comment was made. The count should read "1 comment" for a single comment and "N comments" otherwise. Tests should cover both, including the count after a delete leaves one comment.

ReportDetailActivity.showComments builds the count with getString(R.string.misc3_report_comment_count, size), so the wording never changes with the number. For each CommentInfo it inflates misc3_item_report_comment and fills in only misc3_report_comment_text, plus the delete control, which appears when the current user's id matches comment.getFromUser().getUid(). So the row already has the writer through getFromUser(), and the comment time through getCommentTime(), but shows neither.

I plan to turn the count into a plural resource and read it with getQuantityString, passing the size twice: once to pick the plural form and once as the format argument. That is cleaner than a ternary in the activity and also covers locales with other plural rules. The row layout needs two more TextViews, misc3_report_comment_writer and misc3_report_comment_time. I fill them from getFromUser().getName() and TimeUtils.formatTime(getCommentTime()). Using the shared time formatter keeps this timestamp consistent with the rest of the app. I still need to check that formatTime produces the "yyyy-MM-dd HH:mm" shape the test will compare against. I also need to add the plural resource and, where no longer used, retire the old string.

In the test class, the openDetail helper waits for the count text. It has to expect "comment" when the count is 1, and the delete test that drops to one comment must now expect "1 comment". The new test seeds a single comment at time 1700000000000L. It checks that the first row's writer reads "Chen Jie", who I expect is the seeded writer for user 1; that mapping needs confirming in the fixture setup. It also checks that the time equals SimpleDateFormat("yyyy-MM-dd HH:mm") applied to the same instant. Formatting the expected value in the test's default time zone keeps the check stable across machines, and using a single comment exercises the singular count as well.